The comments overlay presenter only accepts a non-null post result and a mutable list of top-level comments. The forum layer now hands back comment lists as plain read-only lists, and a post result may be absent. The presenter should accept both without failing, showing an empty list when nothing comes back.

At present, handleCommentsRequest and handleReplyRequest take a non-null NewCommentStatus, and handleComments requires a MutableList<TopComment>. NewCommentStatus now carries a read-only List<TopComment> plus an approved flag. The view's showNewCommentStatus already accepts a nullable status and shows the "comment added" message only when approved is true. The forum service's comment Single is typed as List<TopComment>. So passing commentStatus.comments into handleComments no longer type-checks, and a missing status has no path at all.

I am making both handlers take NewCommentStatus? and passing commentStatus?.comments through. handleComments then takes a nullable List and builds its own mutable copy with orEmpty().toMutableList(). I chose a copy over casting or making the data class mutable because handleComments goes on to filter out blocked comments, and it must not change a list the cache or the service may still hold. I still need to check the other callers of handleComments, such as the requestComments subscription and anything that reads from the cache, since they now pass read-only lists.

Tests should pin down four cases. A null status shows no confirmation and renders an empty list. An approved status shows the confirmation. Blocked comments are still filtered out. The caller's list is left unmodified.